The search box composables (`SearchBox` in both of its forms, and `SearchBoxNew`) pick their font weight, keyboard IME action and border colour through unclear accessor chains such as `FontWeight.c.g()`, `ImeAction.b.g()` and `Color.b.e()`. These are not the documented Compose API. They are hard to read, and they are fragile against library updates. The search field text and hint should use the normal font weight. The keyboard should show a search action. The stroked border should be black. All of this should be written in the standard, readable form.

Today every text field in this file sets the same three things through opaque expressions. The input text style and the hint style call `jcTextStyle(JcFontSize.XS, FontWeight.c.g(), ...)`. `KeyboardOptions` gets `imeAction = ImeAction.b.g()`. The bordered decoration box passes `color = Color.b.e()` to `border`. None of these read as public Compose members. A reader cannot tell which weight, action or colour is meant without digging into library internals, and an accessor like that can break or change meaning when Compose changes its internals.

The intent is clear from the code around it. The `KeyboardActions` block only fills in `onSearch`, which clears focus and calls `onDone(query)`. That callback only fires when the IME action is Search, so the action has to be `ImeAction.Search`. The text is a small XS size for a search field, and nothing elsewhere asks for emphasis, so the weight is meant to be `FontWeight.Normal`. The border shares a rounded shape with only the start corners rounded, and a plain black stroke fits a simple outlined search field, so the colour is `Color.Black`. I plan to swap each opaque expression for the matching named constant and leave everything else alone.

I could add a shared style value or a small helper so the weight and action live in one place, since the three composables repeat the same `textStyle` and `keyboardOptions` setup. I'm not doing that here. The goal is readability and correctness against the documented API, not a refactor. Merging the three bodies would also touch the differences between them, and those differences are deliberate.

Those differences must survive the change. The first `SearchBox` passes `color = contentColor` to its hint `Text`. The second `SearchBox` wraps a slot `hint()` in `CompositionLocalProvider` with a `LocalTextStyle` that carries no colour, and the comment there says the hint keeps the style's default colour rather than `contentColor`. `SearchBoxNew` supplies `LocalAppColors.current.searchHint` as the hint colour. I only change the weight argument in each of these and keep every colour choice as it is. The `strokeWidth != 0.dp` condition that decides whether a border is drawn stays as it is, as do the padding and the `RoundedCornerShape` corners.

The substitution has to be complete. The same expressions appear three times for the text style and IME action, three times for the border colour, and three times in the hint styles. I'll search the file for any leftover `.c.g()`, `.b.g()` or `.b.e()` after editing. The rest of the module probably uses the same pattern, but that still needs a look. Since no other file changes with this, other uses stay out of scope for now. The imports for `FontWeight`, `ImeAction` and `Color` are already in use, so nothing new should be needed.

A Compose UI test should check the behaviour. Performing the IME action on each search field should call `onDone` with the typed query and clear focus, which proves the action is Search. A test with a non-zero `strokeWidth` could use a screenshot to confirm the border is black and that the start corners are rounded. Another screenshot or semantics test should confirm the three hint colour behaviours still differ as described above, and that the input text renders at normal weight.